The login presenter still registers each of its observed signals through an inner `entries` collection on `signals`, while the project is moving to a simpler shared API in which the collection itself is used directly. This probably leaves the presenter out of step with that API, and possibly not compiling. I want every signal the presenter subscribes to registered the same way as elsewhere, with no change to which signals are observed, what each one triggers, or the order they are tracked in, so later cleanup of those subscriptions keeps working.

Today the presenter looks up a series of keys in `signalMap`: forgot password, sign in, the Google and Facebook sign-ins, register, register to begin, register class code, the register picker, and the student and teacher guides for each build variant. There is one more further down, whose handler calls `view.onRetry()`. For each key that exists, it attaches an `observe` block that calls a view method, then adds the signal to `signals.entries`. The `?.apply` means a missing key is skipped quietly. Every registration goes through that one `entries` property, so the point that needs to change is the same each time.

The reason for the change is the shared API rather than any login behaviour. The container behind `signals` is probably being reduced to something you add to directly, which fits the other sweep in this change where `ViewUtil.visible` becomes `ViewUtil.toggleView` in RegisterActivity. So each `signals.entries.add(this)` becomes `signals.add(this)`. One option is to keep a compatibility `entries` accessor on the container so this file could stay as it is. I'd rather not, because that keeps two ways of doing the same thing alive and hides which callers still use the old form. Another option is to fold the repeated `apply`/`observe`/add blocks into a loop or a helper. That is tempting given how similar the guide entries are, but it would widen a mechanical rename into a behavioural refactor. I'll leave the structure alone.

The edge cases are mostly about keeping things as they are. The null-safe lookup stays, so absent keys are still never registered. Each present signal must still be added exactly once, in the same order. The observe handlers do not change: the register and register-picker handlers keep their inner branching around `view.showLoginForm()` and `view.dismissDialog()`, and the retry signal is registered the same way as the rest. I also need to check what `add` returns on the new type. Inside `apply` the result is thrown away, so a boolean or Unit return makes no difference.

Beyond this file, I still need to look for other presenters or delegates, including `AfterLoginDelegate`, that use `signals.entries` and would break the same way. I also need to look at whatever clears or disposes `signals` on detach, since it probably iterated over `entries` and has to move to the new form as well.

A test should check that after the presenter is set up with a `signalMap` containing a given set of keys, `signals` holds exactly those signals, each once, and that firing each one calls the expected view method. It should also include a map with some keys missing and confirm that only the keys present are registered. If there is a teardown path, a test should confirm that every registered signal is released.